The word-processor popup menu still calls the old selection and menu helpers, while the other context menus (caret, slide, word context) now use the shared editing-view object and the common base-class names. This one menu is out of step: it reads selection type, cell flags, text state, menu mode and the document view through different routes than its siblings, and it will probably stop building once the old names are retired. Bring it in line with the shared names so every popup menu reads state the same way, without changing which buttons appear.

Right now `updateMenu` in `WordPopupMenu` gets most of its state from the static `SelectionState` helper: `getSelectionType()`, `isFormulaCell()`, `isMergedCell()`, `isProtectedCell()`, `isLocked()` and `getTextState()`. It checks `isTextBoxMode()` to hand off to the base class. It reads the popup mode from a `menuMode` field. It calls `addEditItems()`, `addExtraItems()` and `canSearchMark()`, and it reaches the view through `fragment.getDocumentView()`. The menus around it have already switched. `CaretPopupMenu` uses `isEditLocked()` and `objectState.getOffsetX()`. `SlideContextMenu` uses `popup.layoutMode`, `fragment.getView2()` and `evInterface`. `WordContextMenu` uses `isEditLocked()`, `addDefaultButtons()` and `editObjectView.getOffsetX()`. So this file is the odd one out, and it probably won't compile against the shared base once the old members are gone.

My plan is a rename that keeps behaviour the same, not a redesign. The early return becomes `isEditLocked()`. Every `SelectionState` query moves to the matching method on `editObjectView`. `menuMode` becomes `popup.layoutMode` everywhere it is used: the type-1 check against 1 and 6, and the `isLimitedMode` calls in cases 2, 4 and 5. `addEditItems()` becomes `addDefaultButtons()`. `addExtraItems()` becomes `addCaretItems()`. `canSearchMark()` becomes `checkCaretState()`. `getDocumentView()` becomes `getView2()`. The selection type will now come from `editObjectView.getOffsetX()`. That name is unclear for something that holds a selection type, but it is what the sibling menus use for the same switch, so I match them here and leave any cleaner name for a separate change.

I could keep `SelectionState` as a thin forwarding layer and leave this file alone. That would keep two ways of reading the same state and hide the mismatch. Calling `editObjectView` directly, like the other menus do, is simpler. I also choose not to change any case logic, button numbers, bit masks such as `0x400`, `0x20000000` and `0x40000000`, or the order of calls. The button order decides menu layout, so each renamed helper has to stay at the same position in its case.

There are edge cases to check. In case 0 there is a bare `getTextState()` call whose result is thrown away, and the comment says `selectionRect` and the lookup result are set as a side effect. I need to confirm that `editObjectView.getTextState()` keeps whatever side effect the old call had, or action 68 may quietly stop showing up. I also need to confirm that `addDefaultButtons()` and `addCaretItems()` in the base class add the same items as `addEditItems()` and `addExtraItems()` did. The same goes for `checkCaretState()` matching `canSearchMark()` for action 29, and for `popup.layoutMode` holding the same values `menuMode` held. Any of these could be a rename of different logic rather than the same logic.

Other code needs a look too. Any subclasses or callers of `WordPopupMenu` that override or call the old names need the same renames. If `SelectionState` and `isTextBoxMode` have no callers left after this, they can probably be deleted.

A test should set up each selection type and check the exact ordered list of buttons. That covers: types 113, 0, 1, 2, 3, 4, 5 and 6; type 1 with `layoutMode` set to 1 or 6 compared with other values, checking button 80 and the early break; limited mode in cases 2, 4 and 5; action 33 gated by `bReplacementAllowed`; view mode 9 hiding button 34 in case 6; merged or protected cells adding 46 outside case 113 only when the wrap type is not 1; the edit-locked path handing off to `super.updateMenu`; and caret mode 6 with `bCaret` set to 1 falling through to type 0. The lists should match what the menu produced before the switch.